The profile tab treats every plan the same way. A lose-weight plan should show the user's partial goals with their chart, and a keep-weight plan should show the weight plan chart. Users on different plans would then see the information that fits their goal, instead of one shared layout that suits neither well.

Right now ProfileViewModel decides the weight plan label and the loseWeightPlan flag by calling isLoseWeight(), isKeepWeight() and isKcalRestrictedDietPlan() on userProfile.weightPlan. That covers the label and the flag only. The data behind the screen is one shape for all plans. I want a sealed ProfileModel with a lose-weight variant, which carries PartialGoalChartData and PartialGoals, and a keep-weight variant, which carries WeightPlanChartData. Both expose userProfile and latestWeight, so the view model code that only reads userProfile.weightPlan keeps compiling against either case.

Alongside this, the weight plan type exposes isLoseWeight and isKeepWeight as properties rather than functions, probably so that binding and branching on the model read naturally. The view model then has to switch to property access in both the label `when` and the subscribe callback. isKcalRestrictedDietPlan() stays a function. The repository and layouts change as well, and they still need a look to make sure they produce and consume the right variant. A test should check that a lose-weight plan yields the lose-weight variant and sets loseWeightPlan to true, and that the restricted-diet label is picked for both plan types.